The two-argument dispatcher that serves both the coroutine-context folds and the VPN service's dependency definitions is typed against interfaces with unclear names. It does not implement Kotlin's standard two-argument function type. Its casts also name neither kotlinx.coroutines' context element types nor Koin's scope and parameter types. As a result it cannot be handed to Koin as a definition or folded over a real coroutine context. I want it to work directly with those library types, so that the VPN service module can register and resolve its singletons and the folds behave correctly on real context elements.

Today OpticsSetterDispatcherC implements n_2 and picks a behaviour from the selector fixed at construction. Selector 2 counts elements of type u0_2 out of values cast to g_2. When the count comes out as zero, the element itself is returned instead. An element that is not a u0_2 leaves the first argument unchanged, whatever its type. Selector 3 keeps the first u0_2 it sees: once one is held it is returned on every later call, and a candidate that is not a u0_2 leaves the result null. Selector 4 casts the first argument to v_2 and hands it back. Selectors 5 through 15 cast both arguments to W5.a_2 and T5.a_2 and call one of the VpnServiceModuleKt functions. Everything else, including 16 and above and negative selectors, falls through to VpnServiceModuleKt.k.

The trouble is that none of these types are what the surrounding libraries actually use. The service module wants to pass this dispatcher into a Koin BeanDefinition, which expects a kotlin.jvm.functions.Function2 taking a Scope and a ParametersHolder. The counting and finding folds are meant to run over coroutine context elements, where the element type is CoroutineContext.Element and the one being looked for is kotlinx's ThreadContextElement. As long as the class implements n_2 and casts to the unclear names, Koin cannot accept it, and a real context element would fail the casts.

I could keep n_2 and wrap the dispatcher in an adapter for Koin, but that only adds a layer and leaves the folds still casting to the wrong types. The simpler fix is to make the class implement Function2 itself. The element casts become CoroutineContext.Element and ThreadContextElement, and the module calls cast to Scope and ParametersHolder. The selectors and their routing stay exactly as they are, because the module builds each single with a specific selector, for example 16 for relaySettings, which relies on the default branch reaching k. I'll leave selector 4's v_2 alone, since nothing here needs it to change, and I'll update the comments so they name the real types.

The fold rules are where subtle breakage could hide, so I'm keeping their logic untouched. For selector 2, a first argument that is not an Integer and a count that comes out as zero both go through the existing paths. A CoroutineName, which is an element but not a ThreadContextElement, must return the first argument unchanged. For selector 3, a null accumulator plus a non-thread-context candidate must stay null. An accumulator that already holds an element must win over a newer ThreadContextElement candidate.

The same interface swap is needed in OpticsSetterDispatcherA and OpticsSetterDispatcherB, which also implement n_2, so they can be used as Function2 anywhere else. VpnServiceModuleKt needs its functions a through l to take Scope and ParametersHolder, so the casts here line up with their signatures. The getter dispatchers it uses probably need the one-argument equivalent, and I still need to check those.

A test should pin the folds against real elements: a ThreadContextElement made with asContextElement, and a CoroutineName as the non-matching case. It should check the counting results for a null and an integer accumulator, the zero-replaced-by-element rule, find keeping the first match and returning null for a mismatch, and selector 4 returning its state by identity. A second test should load vpnServiceModule into a Koin application and confirm it has twelve mappings. It should then resolve AccountRepository and SettingsRepository with parameters, the notification provider, and every named SettingsField, and compare each field against the matching Settings accessor.